Route calls across the app go through several differently named router APIs. Some use build/put/navigate, some use route/put/open, and some use withLong. The "discover" tab jump from the own-profile branch should use the single router request API that the rest of the app is moving to, so every navigation reads the same way.

Right now, in the branch for the user's own profile, TabOrEditLambda gets the binding from Services.getBinding(). It builds a route to "main" with build(activity, "main"), where activity is ActivityTracker.currentContext or, if that is null, o0_2.i. It then sets "tab" to "discover" and "second_tab" to the R.string.ej text with put, and fires the route with navigate(). The other branch calls k2("user_info_edit"). The router is being unified: other callers now go through activityRequest and start, and RouteRequest exposes typed putters and a public extras Bundle. This call site has to follow, or it won't compile against the unified provider.

Both values here are strings, so putString is the direct replacement for put. There is no need to reach into extras, which I only need for serializable or parcelable values like the ones in the report and match-chat callers. The fallback context and the else branch stay as they are. A test should check that tapping the own-profile action opens "main" with tab "discover" and second_tab set to the R.string.ej text. It should also check this still works when no activity is tracked.